The transaction history screen receives its list as a CampaignListItem<Transaction>, a campaign type that has nothing to do with transaction history. The history data should be passed as standard paging data from the state through to the list, so the screen uses the right type.

Today TransactionHistoryScreen takes transactions typed as CampaignListItem<Transaction> and wraps it in a flow with flowOfValue before handing it to TransactionHistoryList, which takes a flow. The selector that feeds the screen, TransactionDateSelector, also returns CampaignListItem<Transaction> from state.items. So the wrong type runs through the whole chain. The fix is to type the parameter as PagingData<Transaction> and wrap it with kotlinx's flowOf, which drops the app.flow helper and the campaign import. Only the type and the flow helper change here. The single-value wrapping and the positional argument order to TransactionHistoryList stay as they are.

The selector moves to PagingData<Transaction> alongside this screen. TransactionHistoryState.items probably has to change type too, and TransactionHistoryList should accept a Flow<PagingData<Transaction>>. Both still need a look. A test should check that a PagingData emitted from the state reaches the list as a single-emission flow.